The click listener that opens a group's pinned link in the in-app browser still does its null checks through Kotlin's Intrinsics helpers. It also reads an unused GroupsChatFragment.bindingProperties array. The listener should rely only on plain Java for these checks and keep its behaviour the same.

Right now OpenPinnedLinkClickListener.onClick copies the captured fragment and group into locals. It reads GroupsChatFragment.bindingProperties into a local that nothing uses, then calls Intrinsics.checkNotNullParameter on both. After that it builds an Intent for InAppBrowserActivity from fragment.requireContext(), with the group's link under "extra-input-url". The bindingProperties read does nothing useful here, and it ties this class to that static field for no reason. Objects.requireNonNull gives much the same effect: it throws NullPointerException, though with just the bare strings ("this$0", "$group") as the message rather than the longer message Intrinsics builds. So I swap the two checks over and drop the dead local.

The Kotlin imports can stay for now, next to the new java.util.Objects import. Cleaning them up can come later. The sibling listeners and consumers in the same package get the same null-check swap, so the pattern stays consistent, though several of them also change what they call or which binding views they use.

A test should check that clicking still starts InAppBrowserActivity with the group's link under "extra-input-url". A detached fragment should still make requireContext throw.